The row items in this list are documented and named as if they had a purple border, but what users see is a purple surface with 14 corner rounding. The comment and the local naming should describe the item as it actually renders, so nobody reading the code assumes a border exists or tries to restyle one. Rendering and click behaviour must stay as they are.

In ListItemContent5, each row takes its string from items at the given index and remembers a StringCallbackAction built from itemFactory and that string. It then calls SurfaceHelper.Surface with a clickable Modifier, a uniform 14 corner shape, and ColorPalette.Purple held in a local named border. That value goes in the slot right after the shape, which is probably the surface's colour parameter. I still need to check that against the SurfaceHelper.Surface signature before I rely on it. If it holds, the class comment calling each item "purple-bordered" and the local name border are both wrong, and a reader would expect an outline where there is a filled surface.

One option is to make the code match its comment by actually adding a purple border. That would change how the list looks, and nobody has asked for that. The honest fix is to rename the local to color and reword the comment to "a purple surface". Everything else is left exactly as it is: the replace group key, the remembered callback, the arguments passed to Surface, the flag values 12583296 and 120, and the TextContent3 lambda. Behaviour should not change at all. A render or screenshot test of one item is still worth having. It should pin down that the item is filled purple with rounded corners and no outline, and that clicking it reports its own string through the factory.